The Options tests split one rule across two methods. One covers how set values drive equality, hashing and the digest. The other covers how a CacheOption is identified by its key. I want both read as one statement of behaviour, in a single test whose name says both things and that still checks everything the two tests check now.

Today equalityHashAndDigestCoverSetValuesOnly builds matching Options, checks equality, and ends with a putAll merge that overwrites SIZE and adds QUALITY. A separate cacheOptionComparesByKey then asserts that SIZE equals CacheOption.of("size", 99), that their hash codes match, and that SIZE differs from QUALITY, probably with more assertions after that. Both describe what makes two things "the same" in this cache layer, so splitting them hides the link.

I'll rename the first test to setValuesMakeEqualityHashAndDigest_optionIsItsKey and drop the second method's boundary so its assertions continue in the same body. I'll add a short comment saying an option is its key: a different default or encoder still gives the same option, and an empty key is refused. The first method already declares throws Exception, which covers the folded-in body. No production code changes. The merged test must keep pinning that same-key options with different defaults are equal with equal hashes, that different keys differ, and that an empty key is rejected, as the comment claims.